In the promotion report detail screen, the toolbar back-button handler is subscribed through an unclear single-letter method, `a`, on the throttled click stream. An image-popup failure is logged through the desugar runtime's `ThrowableExtension` helper. Both should use the ordinary RxJava and Java calls that sibling screens use, so the code is readable and stops depending on that runtime helper.

Right now `initData` registers the `iv_left` back handler with `throttleClicks(iv_left).a(new Action1<Void>() {...})`. The handler calls `exit()`. The image popup's callback wraps `popupView.a(...)` in a try block and sends any exception to `ThrowableExtension.printStackTrace(e)`. The `a` name hides that this is an RxJava subscription. The `ThrowableExtension` import ties the file to a build-tool runtime class that application code should not reference. The detail screens elsewhere are being moved to `subscribe` and `e.printStackTrace()` as well, so this file should match them.

I'll replace `.a(...)` with `.subscribe(...)` and keep the same `Action1<Void>` that calls `exit()`. I'll log through `e.printStackTrace()`, which also prints the stack trace, and drop the now-unused `ThrowableExtension` import. The `Action1` import probably already exists because the anonymous class uses it, but I should confirm. Calls like `popupView.a` and the popup library's methods stay as they are. Nothing here is meant to change behaviour: tapping back should still exit, and a popup error should still be caught and logged.